The brand-work screen has several visible faults. The "hours remaining" text on assigned rows always reads 16, whatever the row's actual creation time. The overdue/waiting badge on child rows can use the wrong row's creation time. When a filter or refresh returns an empty first page, the no-data view stays hidden. In the teacher/charge picker, the current selection is never marked and the list does not update after a tap. After the system recreates the fragment, it loses its type, id and identity. All of these should behave correctly.

Right now `newInstance` builds a Bundle, never fills it, never attaches it, and just assigns `type`, `id` and `identity` to fields. When the system restores the fragment it calls the no-arg constructor, so those fields come back as 0 and every later request and branch on `type == 1` goes wrong. The usual fix is to put the three values into the Bundle, call `setArguments`, and read them back in `onCreate`. I'm also keeping the direct field assignments so nothing that reads them before `onCreate` changes behaviour.

The deadline logic relies on a shared `time` field that `setView` writes for each outer row and the nested child adapter reads. RecyclerView binds rows in whatever order it likes, and the child adapter probably binds later than its parent. So `time` ends up holding the create time of whichever outer row was bound last, and a child badge can switch between "not" and "wait" based on some other row's timestamp. The nested adapter is declared inside `setView`, where `listBean` is already final and captured. So I can drop the field and read `listBean.getCreateTime()` directly. That ties each child to its own parent without adding state.

The "剩余16小时" text is hard-coded. I'll compute it with the same formula the badge uses: create time plus 16 * 60 * 60 * 1000 ms, minus now, divided into whole hours. I'll clamp it with `Math.max(0, …)` so overdue rows show 0 and not a negative number. Integer division truncates, so a row with 30 minutes left reads 0 hours while its badge still says "wait". That matches the badge cut-off closely enough. It also assumes `DateUtil.getTimeStrToSecond` returns epoch milliseconds, which the existing badge comparison already relies on.

For the empty state, both request callbacks only ever hide `llNodata`. If one filter returns rows and the next returns none, the old rows are gone but the no-data view never comes back. I'll show it when the list is empty and `page == 1`. The page check matters because an empty load-more page on a non-empty list must not cover the existing rows with the placeholder. The `page` increment comes after these checks, and it only happens on success, so `page` still holds the page that was just requested. Both callbacks get the same branch.

In the picker, the tick only follows `isChoose()`, so when it reopens the already-chosen person isn't marked. I'll also show it when `getUserId()` as a string equals `chargeId` for type 1 or `teacherId` otherwise. That mirrors how the click handler stores them as `getUserId() + ""`. The click handler updates the ids and the label but never rebinds, so I'll call `teacherAdapter.notifyDataSetChanged()` after the click, and the tick moves right away. I should check that the chargeId branch of that handler falls through to the same notify, and that `teacherAdapter` is the adapter actually backing this list.

Tests should cover several things. Recreate the fragment and assert that type, id and identity survive. Bind two outer rows with different create times, one older than 16 hours and one fresh, and check each child badge follows its own parent whatever the bind order. Check the hours text for a fresh row, a partly elapsed row and an overdue row, which should read 0. Return an empty first page after a non-empty one and expect `llNodata` visible, and an empty later page and expect it to stay hidden. Open the picker with an existing chargeId or teacherId and see that person ticked, then tap another entry and see the tick move.